The loading tips style is passed as the hard-coded number 2131820929 in RefreshTipsHelper's fragment constructor and in RecyclerLoadingHelper. Raw ids like this are opaque, and they break silently when resource ids get renumbered. Tips loading should refer to its style by its resource name.

The RefreshTipsHelper constructor that takes a RecyclerFragment delegates to the fuller constructor with the refresh layout, header/footer adapter, page list, the shouldKeepTips flag and the literal 2131820929 as the loading style. RecyclerLoadingHelper builds its KwaiLoadingView and calls its second patch hook with the same literal, so the two need to stay in step. A bare number says nothing about which style it is. It also goes stale the moment the generated R class assigns different ids. I'll swap it for R.style.ListTipsLoadingStyle, importing com.kuaishou.llcrm.R, so the compiler resolves the id.

I'd rather reference R than keep a local named constant. A constant would still freeze a generated value. In RecyclerLoadingHelper I'm also replacing the string literal 2131755351 with R.string.list_load_failed. Other places may still carry raw ids and probably need a look. A test should check that a RefreshTipsHelper built from a fragment passes the ListTipsLoadingStyle id, the same one RecyclerLoadingHelper uses.